DateUtils parses ISO-8601 date strings by calling `a_2.g` from `s3`. The name says nothing about what it does, and the same opaque call sits in other places. The date helpers should go through a clearly named ISO-8601 parser, with behaviour unchanged, so readers can see what parsing happens.

Today parseDate, parseDateToMillis and reformatDate each call `a_2.g(date, ParsePosition(0))`. Nothing about that name says it parses ISO-8601 strings into a Date. I plan to switch to Gson's `ISO8601Utils.parse`, which takes the same string and ParsePosition and returns a Date. That keeps every call site the same shape. The start at position zero, `.time` for milliseconds, and the SimpleDateFormat reformatting all stay as they are. Only the import and the three call expressions change. I'm replacing the call rather than wrapping it in a helper, because nothing is gained by adding another layer over a well-known utility.

The same call appears in UploadHistoryActivity and needs the same swap there, so both places share one parser. The other opaque utility calls across the project, such as ToastUtils and ActivityUtils, get readable names the same way. A test should check a full timestamp with timezone, a date-only string, and that a malformed string still throws.